The GraphQL adapters still depend on the project's own adapter layer (the `Adapters` holder and its helpers) rather than on the Apollo Kotlin runtime the project is moving to. The score adapter for `PagedData.Score` is one of them. It should build against Apollo's `com.apollographql.apollo3.api` types so every adapter shares one runtime and the old layer can go. Its JSON behaviour should not change.

`ScoreAdapter` implements `Adapter<PagedData.Score>`, but its only import is `PagedData`. Reading and writing `successScore` and `maximalScore` go through `Adapters.IntAdapter`. The sibling adapters are switching to Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`. Apollo has no `Adapters` holder; it exposes `IntAdapter` as a top-level object. So this file needs the same imports, and each `Adapters.IntAdapter` call becomes a direct `IntAdapter` call.

Some other files alias Apollo's reader as `JsonReader2`. I import `JsonReader` under its own name here, which probably matches the `fromJson` signature; that still needs a check. The read loop, its `RESPONSE_NAMES` indices 0 and 1, the `else -> break` exit and the write order stay as they are. Nothing about the JSON shape should move.

One thing to confirm is that Apollo's non-null `IntAdapter` handles a JSON null the way the old adapter did. The locals are `Int?`, but the reader may now throw where it used to accept a null. Any remaining uses of the old `Adapters` object elsewhere also need moving before it can be deleted.

A test should round-trip a score through `toJson` and `fromJson` and check both fields. It should also check that an unknown key after the known ones ends the loop cleanly.